CounterIncrementJob no longer builds. Its constructor runs field assignments before the superclass constructor call, and it reads a refresh counter from LockViewModel that no longer matches the view model's field. It should compile again and still bump the refresh count when asked.

Right now the constructor assigns `increment` and `counter` and only then calls `super(2, continuation)`. The compiler rejects statements before the superclass constructor call, so I move `super(2, continuation)` to the top and keep the two assignments after it. That should be harmless as long as the `V3.j_2` constructor doesn't call back into anything that reads these fields, which is worth a quick check. The other error is that `m` reads `this.counter.refreshCount`, but LockViewModel's counter is now `refreshCounter`. Nearby code now casts `viewModel.uiState` to `p4.b0_2`, which suggests view-model state fields may be declared with a wider type. So I need to confirm `refreshCounter` is still typed as `p4.b0_2`, or cast it the same way.

The logic of `m` stays the same. When `increment` is true, it reads the current value as a Number, adds one and writes it back through `m(null, …)`. Either way it returns `P3.p_2.a`. A test should check that a true flag raises the count by exactly one and a false flag leaves it unchanged.